Picking an icon for a plain switch or a custom switch fails to build, because the calls in the icon view model use argument names that the switch icon update parameters and the custom-switch icon update no longer accept. Icon selection should compile and save again.

Right now `SelectIconViewModel` calls `mUpdateSwitchIcon.update` with `UpdateSwitchIconParam(mUnitId, switchID = it, iconIndex = iconIndex)`. It calls `mEditCustomSwitch.updateIcon` with `customSwitchId` and `newIconIndex`. Those named arguments no longer match the declarations, so they must become `switchId` and `mIcon` for the param, and `switchId` and `icon` for `updateIcon`. I keep named arguments rather than falling back to positional ones, because a swapped switch id and icon index, both plain numbers, would still compile.

The logic stays as it is. A plain switch and a custom switch can both be set, each one that is set gets updated, and the `CompositeDisposable` is still disposed on success. Other call sites need the same fix, such as `setCurrentIcon` in the fragment and `updateName`/`updateColor`, and I should check any others. A test should confirm that each id reaches the matching use case with the chosen icon index.